A thread that holds more than one CLHLock at a time can release the wrong one. After a nested acquire, unlocking one lock acts on the node from the other lock, which can hand a lock to a waiter too early or leave one stuck. Each lock should release only its own hold.

Right now lock() builds a fresh CLHNode, stores it in currentNode, swaps it into the tail, and spins on the predecessor. unlock() reads currentNode back, tries to CAS the tail from that node to null, and otherwise releases the node. currentNode is probably a ThreadLocal shared by every CLHLock instance, so it holds only the node from the thread's most recent lock() call. If a thread locks A and then B, unlocking A reads B's node. The CAS on A's tail then fails, and the code releases B's node while A stays held, or the reverse.

I'll give each lock instance its own private ThreadLocal, set it in lock(), and have unlock() read from it. I'll keep setting currentNode, because other code may still read it, and changing its declaration could break those readers. That needs a check. A test should have one thread lock two instances and unlock them in both orders, while other threads wait on each lock. Each waiter should get in only after its own lock is released.